The messaging service keeps a private `context` property that only aliases `this`. It adds indirection and reads as if a separate Context were being held. The service should use itself directly as the Context, with notification behaviour unchanged.

MessagingService, a FirebaseMessagingService, declares `private val context = this` and then builds the LoadActivity intent in sendNotification with `Intent(context, LoadActivity::class.java)`. The property holds nothing beyond the service instance. A reader has to stop and check whether it is some other Context, and it probably triggers a lint warning about keeping a Context in a field. The service is itself a Context, so I can pass `this` at the call site and drop the property. Behaviour stays the same: the same object reaches the Intent constructor.

One edge case matters. Inside lambdas or anonymous objects, such as the Picasso targets in the companion or runOnUiThread blocks, `this` may refer to something else. Any other use of `context` in the file needs a look and a qualified `this@MessagingService` where it sits inside such a scope. Nothing new needs a test. An existing check that a notification still opens LoadActivity is enough.